Calls that need the signed-in user's id currently go through AccountManager.getUserId2(), and the wallet order call also uses getPhone2(). These sit beside getUserId() and getPhone(), and it is unclear what the "2" variants mean or why they exist. Every place that sends the current user's id or phone should use the single plain accessor, so there is one way to read account identity and no chance of two accessors drifting apart.

In FitnessViewModel, four requests send the user id: getShowMedals with count 1, getYearRecord with the year, getBaseInfo, and getShareRecord. All four read AccountManager.getUserId2() when the request is built. The same pattern is used in the medal, course, member, community, goods, address and pay view models. PayViewModel also reads getPhone2(). The fix is a plain swap to getUserId() and getPhone() at each call site. I am not adding a wrapper or changing any endpoint signature. The counts passed to getShowMedals stay the same: 1 here, 7 in MedalViewModel, 4, 5 and 6 elsewhere. The month query still sends no user id, and I am leaving that alone. I should check whether getUserId() returns the same type and value as getUserId2(), because some of these ids end up as request fields the server matches on. If the two differ in format, for example one is a string and the other a number, the backend would see different ids.

I have to cover every caller, including the comments that name getUserId2() and the PunchCardScreensTest assertions. Those assertions compare userIdApp and USERID fields with the accessor, so they must move too, or they would test against a different value. Other callers not yet covered probably exist, so I will search the project for both the "2" accessors. Whether to delete them afterwards needs a separate look. A test should pin down that each request's user-id field equals AccountManager.getUserId().